The suggested-episode thumbnails in the big episode cell get their rounded corners from a transformation with an unclear name, `mc0`. I want them to use Glide's standard rounded-corner transformation instead, so the code is readable and the look stays the same: Sf first, then 8dp corners.

Right now `ClazzEpisodeSuggestAdapter` loads `item.thumbnailPath` through `glideRequests.loadUrl`. It applies `Sf()` and then `mc0(8.dpToPx.toInt())`, and puts the result into `binding.image`. The name `mc0` says nothing about what it does, even though the call site treats it as a corner rounding with a pixel radius. Glide's `RoundedCorners` takes the radius in pixels, so I can drop it in directly. I keep the same 8dp-to-px value and keep `Sf()` first, because the transforms run in the order given. Then the `unnamed.mc0` import can go.

The same swap belongs everywhere thumbnails are rounded this way. The episode thumbnail helper uses 4dp, search results 10dp, the featured series 8dp after the gradient, and the subscription pager 4dp. The comment in the main list adapter needs to name the new class.

Other places refer to `mc0` as a cast target or a parameter type. Whether a plain rename fits those still needs a look.

A test should check that the suggest cell's request applies `Sf` and then rounding with an 8dp radius converted to pixels.